When an optional update is offered and the user taps "暂不升级" ("not now") on the upgrade screen, the choice doesn't stick: the next app start offers the same update again. That is annoying, and the dismissal should be honoured. Forced updates should still be shown as before. Separately, a "ble_debug" push should now save the BLE debug logging switch so it takes effect from the next start, not flip it on mid-session. A later push while the app is in front should still upload whatever was logged. Both behaviours need test coverage.

Today, when a "ble_debug" push arrives, MainActivity calls LogUtils.initBleDebug(true), which turns LogUtils.BLE_DEBUG on straight away. The existing notice test relies on that: it waits until LogUtils.BLE_DEBUG becomes true. For updates, VersionData's show check returns true for a forced update. Otherwise it shows only if needShow holds and KEY_NEW_VERSION reads false through spHelper.getBoolean(KEY_NEW_VERSION, false). A "not now" dismissal evidently doesn't make that read come back true on the next start. My guess is that the flag is written in one preference store and read from another. I'll change the read to the three-argument getBoolean with true as the last argument. I still need to confirm exactly what that extra argument selects and that it matches where the cancel path writes.

For BLE debug, the push handler will store "key_ble_debug_enable" in the config editor rather than toggle the live flag. LogUtils then picks the flag up when it initialises. Nearby code is also dropping the null checks on LogUtils.bleLogger, so the logger is probably always present now and the flag only governs what gets logged. That suits reading it once at start better than switching state mid-session. The test should wait until SpHelper reports LogUtils.KEY_BLE_DEBUG_ENABLE as true, call LogUtils.init(app) to stand in for the next start, and only then expect BLE_DEBUG to be true. The rest of the upload flow stays as it is.

The new test registers a release "99.0.0" with the backend and starts main. It sends a connectivity broadcast and waits for an UpgradeActivity intent, then starts that screen. It checks that the cancel button reads "暂不升级", clicks it, and asserts the screen is finishing. It then starts main again and sends another connectivity broadcast. It asserts that MainSupport.until never sees an UpgradeActivity launch; this depends on until returning false on timeout instead of throwing, which I need to check.

Edge cases: a forced update must still bypass the dismissal, because the isForce branch returns before the preference is read. The dismissal is meant to cover the same update only. I'll probably want to look at whether and where KEY_NEW_VERSION gets reset when a newer release appears.